Analytics calls in the app go through a helper with an unclear name, d_2, whose methods D, z and A say nothing about what they log. It also sits in an unrelated support-library package. Screens like the Surprise Frees banner should log taps and events through a clearly named, app-owned analytics entry point. That keeps tracking code readable and easy to find.

Right now SurpriseFreesBannerView imports android.support.v4.media.d_2 and calls d_2.D("Home Page", "Surprise free shown") in onAfterViews. Other places use the same helper: DCD2MGBannerView, HomeFragment, TipsAtCheckoutView, the cart footer, and more. The two-argument D looks like a screen-plus-label tap log. The z and A methods take extra fields such as "Tap" or "Button". Because nothing in the names says this, readers have to guess what gets recorded. Tracking code also depends on a package that has nothing to do with analytics.

I'll route these calls through AnalyticsShortcuts in com.bralenor.analytics, next to the existing Analytics import. The two-argument call becomes trackTap, and the longer forms become trackEvent. I'm not reworking every call site to use Analytics directly, because a thin shortcut layer keeps each call to one line. The screen and label strings must stay exactly the same so reporting doesn't change. A test should check that trackTap sends the same category and label that D used to send. The legal text view lookup with its !! stays as it is.